The size modifiers used across the Compose screens are referenced by opaque one-letter names such as SizeKt.a and SizeKt.c. At call sites you cannot tell whether a layout fills the width or the whole size. We want readable, descriptive names, so the layout code can be understood and reviewed safely.

In the AnimatedVisibility content lambda, branches 0 and 1 both call FileActionDialogs.ShowActions with SizeKt.a, the state, the composer and the changed-flags mask 70. The unclear name `a` is the only reason a reader has to guess what modifier the action row gets. In other places, `a` is used as the width fill, `c` as the full-size fill, and `l` and `g` seem to be wrap-content-height and size helpers. So I am giving these members descriptive names in SizeKt: FillWholeMaxWidth and FillWholeMaxSize for the fill elements, plus wrapContentHeight, size and defaultMinSize. Then I update every call site. Only the names change. I could add local aliases in each file instead, but that would spread the confusion around rather than fix it at the source.

Here both cases switch to FillWholeMaxWidth. The mask 70 and the state argument stay as they are. I also need to update the other screens that reference the old `c_2` or `SizeKt` members, and check that no leftover reference to `a` or `c` still compiles against something else. There is no change in behavior to test. The check is that everything builds and the layouts look the same as before.